The ShouCangListTask (favorites list) and the other CouponHttpBaseTask subclasses identify their task and request types with bare integers such as 35 and 135. These literals are hard to read and easy to mistype or collide. Each task and request should state its type by a readable name.

Right now ShouCangListTask passes 35 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with 135. Nothing in the code says what either number means. The only hint is that each request number appears to be the task number plus 100, and that pattern has to be held in the reader's head. The other tasks do the same thing, for example XingXingBangTask with 31/131 and CheckUpdateTask with 25/125. So this is a codebase-wide convention, not a one-off.

I'll replace the literals with named constants, TaskType.SHOUCANGLIST_TASK and RequestType.SHOUCANGLIST_REQUEST, and give every task its own pair. I want named constants rather than computing the request as task+100. A computed value would hide the mapping and break as soon as any pair doesn't follow it.

The constants must keep the old values exactly, because code elsewhere probably switches on these ids. That dispatching code still needs a look.

Tests should check that each task and its request report the same ids they reported before.